The generated view-binding classes look up their views through `R.ViewIds.<name>`. The rest of the app's layout ids live in the standard `R.id` class. The recharge screen and the other generated `_` classes should resolve their views and click targets from `R.id`, so the bindings point at the same ids the layouts declare and the build stays consistent.

Right now `onViewChanged` in `ReChargeActivityMvp_` finds `rv_content`, `tv_title`, `app_bar_layout`, `iv_back`, `tv_protocol` and `btn_recharge` through `R.ViewIds`. The related generated classes do the same for their fields and click targets, including `HealthDiaryActivityMvp_`, `GuideThirdActivityMvp_` and `HealthDataFragment2`. The fix is to switch every lookup to `R.id` and keep the id names exactly as they are. The layout comment says these ids must be kept, so renaming anything would break the lookups. The null checks before attaching listeners stay as they are, and so do the casts. I am not adding an alias or a wrapper class, because that would only hide the mismatch.

Other generated classes that still reference `R.ViewIds` have to change the same way. Once nothing uses `R.ViewIds`, whether it can go probably needs a look. A test should open the recharge screen and confirm that `contentList` and `titleView` are non-null. It should also check that tapping back, protocol and recharge reaches their handlers.